In the settings screen's feedback dialog the buttons do the wrong things: tapping Cancel sends the feedback, tapping the dialog title closes it, and Submit does nothing when tapped. Submit should send the feedback and Cancel should close the dialog, so users neither send feedback by accident nor get stuck.

Right now the dialog setup attaches `FeedbackSubmitListener` to `dialogBinding.cancelButton` and `DialogDismissListener` to `dialogBinding.feedbackTitle`. No click listener is set on `submitButton` here. Part of the cause is in `DialogFeedbackBinding`. Its constructor assigns fields from positional arguments, and three of the four are `TextView`, so a swapped order compiles without complaint. The constructor comment warns about exactly this. I will reassign the fields in the order cancel, edit field, submit, title, which is probably the order the views are actually passed in. I still need to check that against the call site.

I could just shuffle the listeners to make up for the mislabelled fields. I won't, because the field names would still point at the wrong views. Once the fields are correct, I will attach the submit listener to `submitButton` and the dismiss listener to `cancelButton`, with no listener on the title. `SubmitEnableWatcher` receives the dialog binding, so it probably now acts on the real submit view; that needs a look.

Tests should check four things:
- Tapping submit calls the submit path with the entered text.
- Tapping cancel dismisses the dialog without submitting.
- Tapping the title does nothing.
- Submit's enabled state follows the text.